The splash screen no longer compiles once the project's dependencies are upgraded. Koin's view-model extension now sits in its AndroidX package, and the AnimatorListener callbacks now take a non-null Animator. The splash screen has to build against the newer libraries and behave as before: play the Lottie animation, then open the next screen and finish so Back never returns to it.

SplashActivity gets its SplashViewModel through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. It also attaches an anonymous `Animator.AnimatorListener` to the `LottieAnimationView` whose four callbacks take `Animator?`. After the upgrade, the delegate lives under `org.koin.androidx.viewmodel.ext.android`, and the listener interface probably declares its parameters as non-null. An override with a nullable parameter then no longer matches, so compilation fails. I'll switch the import and make each callback's parameter `Animator`. The bodies stay the same: `onAnimationEnd` starts `next` and calls `finish()`, and the other three stay empty.

The simplest fix is to keep the anonymous listener rather than move to Lottie's or the framework's adapter helpers. That keeps the change mechanical and keeps the logic unchanged. The same import and signature updates have to go into every activity and fragment that uses Koin's delegate or an AnimatorListener. Elsewhere, overrides like `getRootView()` become properties, and other base-class signatures shift, so those probably need a look too. A test should check that once the animation ends, the splash starts the expected next activity and finishes itself.